Preference keys in the splash screen are written as bare string literals: "IS_FIRST" for the first-launch flag and "LOCAL" for the stored language. The settings screen writes and reads some of the same keys with its own copies of those literals. Nothing ties these copies together, so one mistyped or renamed key would quietly split the stored state. First-launch detection or the saved language would then stop working with no compile error. Every screen should refer to each preference key from one shared place, and stored values and behaviour should stay exactly as they are.

Today SplashActivity reads the first-launch flag with getBooleanPreferenceValue(this, "IS_FIRST") in onCreate, and again inside the background task's doInBackground. It clears the flag with savePrefValue(..., "IS_FIRST", false) in two places, and it writes and reads the language under "LOCAL". SettingsFragment saves the language under its own "LOCAL" literal, and notification, image-load and font-size settings under more literals. The splash behaviour relies on all of these strings matching exactly. A typo in any one of them compiles fine and only shows up as a user seeing the first-launch path again, or losing their language.

I'm moving the keys into named constants on PreferenceManager_V2: KEY_IS_FIRST_LAUNCHER, KEY_LOCAL_LANGUAGE and the others used by settings. Callers will reference those instead of literals. I considered adding typed helpers such as isFirstLaunch(), but that is a wider API change than this needs. Reusing SettingsFragment's public constants like NOTIFICATION_ENABLE as storage keys would be wrong, because those are switch labels and callback ids whose values, apart from SETTING_FONT, differ from the stored keys. The constants must keep the same string values as the current literals. If they don't, existing installs would lose their saved state and see the first-launch path again. I need to check their values in PreferenceManager_V2.

In this file only the key references change. The logic stays the same: Sinhala is stored on first launch, a null language falls back to "en", and the flag is cleared in onPostExecute. SettingsFragment gets the same treatment, and its switch cases can then use its own constants rather than duplicated literals. A test should seed the preferences under the old literal strings and check that the constants read them back. Those are the first-launch flag, the language and the settings values. It should also check that a fresh install still stores "si" and clears the flag.